In the lucky-draw dialog, the draw button can stay disabled for good when the server reply has no data. Resetting the dialog can also leave a previously highlighted prize cell still selected. Users need to be able to draw again and see a clean board.

When the response comes back, the handler reads `response.getData()` and simply returns if it is null. Earlier in the flow the draw button was probably disabled and given a pressed look, so it stays that way and the user can't try again. The fix is to re-enable `mBtnLuck` and restore the `btn_lingbi_choujiang_normal` background before returning. This matches what `reset()` does with the button. Other failure paths in the request callback still need checking for the same problem.

`reset()` works out a single index from `currentIndex`. It uses `currentIndex - 1` below 9 and `currentIndex - 9` otherwise, then deselects only that one view. If the index maths is off, or several cells were left selected during the spin, highlights remain. The simpler, safer fix is to clear every view in `mImageViews` while `currentIndex > 0`. That costs almost nothing for a small grid. A test should check that after a spin and `reset()`, no image view is selected. It should also check that a null-data response leaves the button enabled with the normal background.